Several response-parsing methods use vague local names like `obj` and `object` for JSON values. In the official-advertise handler, `object` actually holds the array of advert entries, which makes the banner and bootcamp parsing loop hard to read and easy to misread. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is only to make the code clearer for whoever maintains it next.

In handleOfficialAdvertiseResponse, the response payload is held in `obj`, and the "ent" array taken from it is held in `object`. The loop then calls `object.getJSONObject(i)` over and over. It reads the "adverttype", takes "url" and "route" for BANNER entries, skips banners whose url is empty, and hands the first BOOTCAMP entry to the listener before breaking out. A JSONArray named `object` is plainly misleading. So I'll rename the payload `data`, to match `result.data`, and the array `adverts`. The same cleanup fits the sibling spots that still use `obj`: `ent` in InCallFragment, `podcastJson` in RecommendMomentsList, and `lessonJson` in CourseOperation.

I could also pull `adverts.getJSONObject(i)` into a local per iteration. That would change how often the lookup runs, and it would touch the behaviour the comment describes: an entry missing "adverttype", "url" or "route" throws inside the try, the catch skips it, and the loop goes on. I'd rather keep this a pure rename with identical control flow and leave that restructuring for separate work. The null checks on `data` and `adverts` stay as they are. No new tests are needed. Existing coverage should still hold: banners with an empty url are skipped, bad entries are skipped without stopping the loop, and the first bootcamp goes to the listener and ends parsing.